The order repository still takes the older application config object, while the other services in the app already read the store number, token and session id from the session's config store, BrareLiaConfigStore. The repository and its callers also wrap each network call in single-letter methods, b and a, whose meaning is unclear. Order, pickup and substitution requests should read their identifiers from the same session config as everything else. They should use the standard RxJava calls for choosing the background scheduler and subscribing. That keeps the code consistent and readable, and each request should still send the current values.

Today OrderRepository keeps a final OrderApi client and a final AppConfig config, both set in the constructor. Every public method builds one OrderApi call with fixed controller and action strings. It fills the token, fcToken and store fields from config at call time, through getTokenAsLong, getStoreNumber and getSessionId. Then it calls b with Schedulers.io() and passes the result to ApiCalls.checkNotNull with a label string. Because config is queried on every call and never cached, each request carries whatever the config returns at that moment. I want to keep that behaviour.

The need has two parts. First, the config type. Other services, such as CouponItemService, are already built with a BrareLiaConfigStore. The stores repository imports a different AppConfig, from app rather than app.shop.core. So the identifiers come from more than one source. Moving the order repository onto BrareLiaConfigStore gives it the same session values as the rest of the app. Second, the names b and a on the Singles are unclear. What they mean has to be inferred from context. io.reactivex.Single exposes subscribeOn for choosing the scheduler and subscribe for attaching an observer, so I switch to those. The argument stays Schedulers.io(), so the upstream call still runs on the io scheduler.

I could leave AppConfig in place and adapt it to BrareLiaConfigStore. That would keep two config types alive and hide which one is authoritative. Swapping the field and constructor parameter types is smaller. The method bodies only call getTokenAsLong, getStoreNumber and getSessionId, so they should not need to change. I still need to confirm that BrareLiaConfigStore offers those getters with the same return types. EventsService and CouponItemService call getToken on their config, which suggests the store has the usual getters, but getTokenAsLong needs a check. The argument order for each interface method stays as it is. The comments about the store number going into the token slot still hold.

Some things deliberately stay the same. The null-check label in the constructor still reads "AppConfig", which is now slightly misleading but harmless. The ApiCalls label strings mention mainThread and are left untouched. addSubstitutionItems still replaces a null map with an empty one. The searchOrderHistory comment still says that a start date after the end date reaches the client unchanged. None of the request parameters are validated or reordered.

Other code has to move with this. OrderPickupService reaches into orderRepository.client and orderRepository.config directly for releaseReserved, so the new field type affects it. Its observers are attached with a, which becomes subscribe; each observer is still added to disposables afterwards. The stores repository, PromoApiClient, DepartmentService, CouponItemService and EventsService use the same b pattern and switch to subscribeOn. Whatever wires OrderRepository together probably has to supply a BrareLiaConfigStore now, and I still need to look at that.

A test should build OrderRepository with a fake OrderApi and a stubbed BrareLiaConfigStore. For several methods it should check that each argument lands in the right position. For example, getOrderItems should put getStoreNumber in the token slot, and getReceiptDetails should put getSessionId in the fcToken slot. The test should change the store's values between two calls and check that the second request carries the new values. With the io scheduler handler replaced through RxJavaPlugins, it can also check that subscription happens on the io scheduler. Finally, it should check that a null substitution map is sent as an empty map.